The build flags have meaningless names like flagOne, flagTwo and flagThree. Nobody can tell at the call sites what they control. Weather persistence, ads and the open-app interstitial are all switched on these opaque names. Rename the flags so each one says what it governs, with no change in behaviour.

In ApplicationModules, weather data is saved in two places: the JSON key loop and the path that serializes a weatherEntity with GsonHelper. Both branch on BuildFlags.flagOne. When the flag is true they call SharedPreference.setString, and otherwise PreferenceHelper.saveWeatherData. So the flag really means "save weather in shared preference", and I'm renaming it saveWeatherInSharedPreference to match. flagTwo gates ad layout updates and flagThree gates the open-app interstitial, so they become adsEnabled and openAppAdEnabled.

The values stay exactly as they are. They are parsed from strings with Boolean.parseBoolean, so they are not compile-time constants: "false" for the weather flag, "true" for the two ad flags. I'm not adding comments or wrapper methods on top. A plain rename keeps the semantics the same and leaves the empty if-blocks in DailyWeatherFragment and LockScreenPagerAdapter alone.

Every reference has to be updated, including WeatherPagerAdapter and FirstActivityScreen. flagFour keeps its name for now because its purpose is unclear.

A test should confirm that with the weather flag false, saves still go through PreferenceHelper.saveWeatherData.